The lambda that configures the JSON parser casts its argument to an unclear type, z90.j_2, and sets a field called c. What it means can't be read from the code. It should visibly turn on ignoring unknown keys on kotlinx.serialization's JsonBuilder, so readers can tell what parsing behaviour the app depends on.

In SwitchLambda, case 6 casts p1 to z90.j_2, sets its boolean c to true and returns Unit. From how it's used, this is probably the builder block passed when a Json instance is created, and c is probably ignoreUnknownKeys. Nothing in the name says so. I'll import kotlinx.serialization.json.JsonBuilder, cast to it and set ignoreUnknownKeys = true. The behaviour doesn't change, only the intent becomes clear. I'm not adding a separate named configuration, because the dispatch-by-kind structure is kept and only the body of case 6 changes.

ModuleFunction has the same pattern in case 19, with the variable createJson. It needs the same import and the same rewrite so the two stay consistent. I should also check that the Json construction sites pass these lambdas a real JsonBuilder, since any other input would now fail with a ClassCastException. A test should build a Json through this lambda and confirm that decoding a payload with an extra field succeeds.